The gallery picture page's bottom bar shows 评论 with its icon, but nothing checks that the label actually fits inside its view. The text could be clipped without any test failing. The layout test for this page should catch a 评论 label that does not fit, next to its existing checks on the period strip and the picture.

The test for the gallery page already checks two things. The period strip (page.peroids) is one row high, and viewpager2 sits below its strips. It says nothing about the picture fragment's bottom bar, where tvComment shows 评论 with a compound icon. If that TextView is too short for its text plus the icon padding, the label is cut off and the test stays green. I want a check that the rendered text fits, not just that the view exists.

I can take tvComment from pictureFragment(a)'s binding. The assertion adds getCompoundPaddingTop, the text layout's height and getCompoundPaddingBottom, and requires the sum to be no more than getHeight. Compound padding matters because the drawable's space is counted there. getLayout() must be non-null, so the view has to be measured first. That probably holds after the layout checks earlier in this test, but I should confirm it. In sibling tests, text-fit checks use native graphics mode for real text widths, so I should also check which graphics mode this test runs under.